The push service reads the badge into a misspelled variable and tells app listeners that the profile list changed by passing a bare number, 100. The intent is hard to read and can drift from the update codes the long-poll service defines. Spell the variable correctly and use the named update code.

In the message branch of PushService, the badge extra is read into a variable named `badeg` and parsed with `Integer.valueOf`. A missing or non-numeric badge falls back to a count of one. That behaviour is fine, but the misspelling makes the code look careless, so I rename it to `badge`. Later, after adding a profile through `ProfileAdapter.add`, the service calls `app.notifyListeners(100, 0L)` with a comment explaining that 100 means the profile list changed. A magic number like this only stays in step with listeners by chance.

LongPollService already has named update codes, and I plan to pass `LongPollService.UPD_USR_REQUEST` instead. That keeps one source of truth and lets me drop the comment. I still need to confirm that this constant's value matches what the listeners expect for a profile change. If it is not 100, listeners that compare against 100 need a look. The same cleanup fits the other literal codes in CaptchaDialog and LongPollService. A test should check that a missing or non-numeric badge still gives a count of one, and that a profile addition notifies listeners with the named code.